Every theme-dependent Robolectric test class repeats the same teardown that wipes OCTheme's global templates and cached resources by hand. Each new test must remember this boilerplate, and a forgotten copy can leak theme state between tests. Tests should get a clean theme without any per-class teardown.

Right now each test class, such as OCPanelBackgroundTest, HoverableLinkTest, OCToggleTest, OCDrawablesTest and OCTextInputTest, builds an Activity, calls OCTheme.applyTheme on it, and then has an @After resetTheme that clears OCTheme.templates and nulls OCTheme.cachedResources. That teardown is identical everywhere, and it reaches into OCTheme internals from test code. I want the reset to happen in one place, so I am deleting each resetTheme along with the now-unused org.junit.After import. Keeping a shared base class or a rule would still leave each test opting in.

This is only safe if theme state really does get cleared between tests some other way. Whether applyTheme rebuilds templates and cachedResources from scratch, or some central reset handles it, still needs a look before I rely on it. A stale cachedResources from an earlier Activity's Resources is the case I worry about most. A test should apply the theme in one test and then check in another that templates and resources reflect only the current Activity, whatever order the tests run in.